Cookies sent by a server with no trailing attributes, such as a bare "Set-Cookie: a=b", are silently ignored because parsing only recognises a name=value pair followed by ';'. Such cookies should be picked up like any other so later requests can send them back.

Right now COOKIE_PATTERN requires a literal ';' after the value, so parseCookie only finds a match when attributes follow. A header value like "a=b" fails matcher.find(), parseCookie returns null, and the cookie is lost. Both the field's doc comment and the comment in parseCookie describe this as the current behaviour. The simplest fix is to drop the trailing ';' from the pattern. The value group is already [^;]+, which is greedy and stops before ';', so "a=b; Path=/" still yields name "a" and value "b", and the attributes are still dropped. I'd rather keep this one pattern than add a second one or a split-based fallback.

Edge cases: since the value group is greedy, a bare "a=b" now captures "b" to the end of the string. Whitespace handling is unchanged. A name with no value, such as "a=", still doesn't match. Both comments need rewording to match the new behaviour. Tests should pin down "a=b" producing a cookie, "a=b; Path=/" still giving value "b", and "a=" producing none.